The header class no longer builds against the current crypto engine and precondition helpers, which now name their operations differently. Its Builder is also hard to use correctly: each numbered withFieldN method stores into a slot other than the one its name suggests. Callers have to memorise that mapping, and withField2 does not currently write the deviceUid slot, which it should. I want the class to compile against the current helpers with no change in the header it produces, withField2 to fill the deviceUid slot, and named builder setters for package name, nonce, device UID and content type.

The header code calls hashEngine.hmac to sign the payload with the untrimmed key, and hashEngine.hash to digest bytes before Base64-encoding them. In init it validates deviceUid and groupId with ArgumentGuard.check. I am treating the engine operations as now exposed as mac and digest, and the guard as Preconditions.requireNonEmpty. These are one-for-one renames: the key bytes, the NO_WRAP Base64 encoding and the order in init stay as they are, including assigning hashEngine before any hash runs so that tests can still swap it with setEngine. I am assuming requireNonEmpty rejects the same inputs as check did. That still needs a look, because a difference would change which deviceUid or groupId values init accepts.

The Builder is the awkward part. Each withFieldN writes a shifted slot; withField1, for example, fills field2. The class comment already warns about this and says withField4 fills field1, the deviceUid slot. withField2 currently stores into field3, and it should store into field1 instead. After that, both withField2 and withField4 write the deviceUid slot, so I am widening the comment to say so. Renaming the numbered methods would break every existing caller. Instead I am keeping them and adding named methods that delegate: withDeviceUid goes through withField4 and withContentType through withField5. withPackageName and withNonce both go through withField0. Because two names now reach one slot, I still need to check what withField0 stores and whether that is the right target for each.

Tests should pin down the slot each named method writes, and that withField2 now lands in field1 and no longer in field3. They should also check that signing and digest output, with an injected engine, is the same as it was before the renames. Any callers that relied on withField2 filling field3 need to be found and updated.